When the "my selection" screen is recreated, for example after a configuration change, it stacks up duplicate copies of the collection tabs. The fragment manager restores the tabs that were already open. The activity still adds a fresh fragment, though, so the restored copies remain in the container alongside the new one. After recreation, each tab the user had opened should exist exactly once, and the screen should still behave and display correctly.

Right now onCreate takes the fragment manager and calls initView. Then it runs the shop listener so the shop tab gets added and selected. The three fields start out null every time, and each tab listener checks its own field. If the field is null, the listener creates a new fragment and adds it to ll_activity_my_selection_main with no tag. After a recreation the framework has already restored the old fragments, but the activity can't find them. So the first shop selection adds a second shop fragment, and the restored production fragment stays there, untouched by later show and hide calls. The fix is to give each fragment a tag when it is added, using "shop", "production" and "choiceness". Then, before initView and the initial shop selection, onCreate looks each one up with findFragmentByTag. Restored fragments land back in the fields, and the existing "else add" branch only runs for tabs that were never opened.

I could try to avoid restoration, for instance by not saving fragment state. But that throws away the user's open tabs, and the lookup fits the null checks the listeners already do. Tabs that were never opened still come back null, and hiding skips null fields, so that case is fine. MainActivity has the same problem and needs the same lookup. Whether its add calls use matching tags, including the "reccommand" spelling, still needs a check. The test should open the production tab, recreate the activity, idle the looper, and assert that exactly two fragments exist.